The test class repeats the steps that start a new match with the first team and wait through the "Vs." screen and countdown. These steps appear both in play() and in the sound test. They should live in one place, so that a change in menu flow or timing needs only one edit.

Right now play() calls menu() and then runs the start-match sequence. That sequence presses SELECT and expects scene 3, presses SELECT again and expects scene 4, then awaits scene 6 for up to 8000 ms. The sound test has the same three steps inline, after it turns sound off with DOWN/SELECT and returns to menuIndex 0 with UP. If the scene numbers or the countdown timeout change, the two copies can drift apart. I'll pull the sequence into its own helper, newMatch(), and move the existing comment about the first team, the "Vs." and the countdown onto it. play() becomes menu() followed by newMatch().

I don't reuse play() in the sound test, because that would call menu() again and lose the sound-off state and the menu position already set up there. The sound test calls only newMatch(). Its later checks stay as they are: currentTrack equals 0, then STAR sets soundOn to true. Other tests that call play() should behave exactly as before. No new assertions are needed, since this only restructures the test code.